The reader has no single rule for deciding whether pages are laid out in one column or two. The answer has to follow the account's column mode setting and the device orientation, so every caller gets the same layout instead of each guessing its own.

Today ReaderUtils gives the default page mode through getReaderMode, but nothing here answers the column question from the settings. The account's column mode, which comes from DeviceHelper.getColumnMode, takes three values. The value 2 means one column always. The value 1 means two columns only in landscape. The value 0 is automatic, and it should give one column outside landscape or where the device's R.bool.reader_general_one_column resource says to keep one column. I will add a static helper that takes the context and the layout mode and reads the current orientation from the configuration. I will compare against ORIENTATION_LANDSCAPE exactly, so an undefined orientation counts as not landscape.

The helper also takes a pageWidth parameter. Callers probably pass it, but I will not let it affect the result, and the doc comment will say so. Any value other than 1 or 2 falls through to the automatic rule. Callers can get the mode from the profile's getLayoutMode.

Tests should cover each mode in portrait and in landscape, and automatic mode in landscape with the boolean resource set both true and false.